The spawn and movement code for pickups is full of explicit float casts that do nothing. Integer results are already widened to float automatically when they are assigned to a float field or combined with a float literal. The same noise appears in the thief, HUD and touch-input code. I want these expressions tidied so they read plainly, with no change to any spawn position, speed, gravity or per-frame movement.

In Pickup.init, each random value is an integer expression such as Timer.next() % 70 or 80 + (Timer.next() % 80), wrapped in (float) before it is stored or combined. The targets are float fields like x, speedX and gravity, or sums with a float literal like 450.0f or 575.0f. Java widens the integer operand implicitly in both cases, so the casts only add clutter. The same holds in update, where dt is cast before dividing by 1000.0f: the float divisor already forces float division. dt is probably an integer type, since a double would not assign to float seconds without a cast anyway.

I will drop the casts and not rewrite the arithmetic. The cast always sits outside the integer sum or modulo, so integer math still happens first and the result is widened afterwards, exactly as before. The ranges the comments describe therefore stay the same: x 0-69, speedX 80-159 times scale, gravity 450-649 for shields and 575-774 for the other kinds. These magnitudes are far below float's exact-integer limit, so widening loses nothing. If Timer.next() can be negative, the sign of % behaves as it did before, because that part is untouched.

The same cleanup belongs in Thief's per-kind setup, in the redundant 1.0f * GameState.scale in HudRenderer and GameEngine, and in the (float) evt.x and evt.y casts there, which subtract a float offset. A test should check that for a fixed Timer sequence, init and update produce bit-identical fields to the current code.